The pixel-to-world scale of 256 pixels per unit is written out as a bare literal in many places: every MovieClip constructor, the resize method upataWH, and several coordinate and corner helpers in Utils. Nothing ties these copies together. Changing the scale means finding each one by hand, and missing one leaves quad sizes out of step with button positions and touch-hit corners. I want the scale defined once and used everywhere. The current behaviour must stay the same, including fractional results when a resize is given integer pixel sizes.

Right now MovieClip sets width and height by dividing pixel sizes by 256 in each constructor. The bitmap-based ones divide float widths by the int literal, and the colour-only constructor does the same. upataWH takes int w and h and divides by 256f, and its comment notes that this keeps 100 as 0.390625 rather than 0. In Utils, getX, getY, getDisX and getDisY divide by 256 as well. So do the cached corner vectors v1 to v4, which are built from frameW and frameH and used for hit testing. These copies must agree. If a rendered quad and its hit corners used different scales, touches would land in the wrong place.

I will put one named constant, RELATIVESIZE, in Utils and point every one of these divisions at it. I'm not wrapping the division in a helper function. The call sites divide different things: sometimes a width, sometimes a ratio times frameW, sometimes a halved extent. A plain constant slots into each expression unchanged. The one real trap is upataWH. Its arguments are ints, so the constant has to be a float. If it were an int, w / RELATIVESIZE would truncate and the resize would break quietly. I'll update that comment so it says the float type is what matters. The float-width constructors would behave the same either way, but they should use the same constant for consistency. While I'm in Utils I'll also swap the magic 3 draw-filter flags and the 4-byte float sizes for named values, for the same readability reason.

Tests should check that values stay exactly as they are now. A 512x256 bitmap should give width 2 and height 1. upataWH(100, …) should give a width of 0.390625. getDisY with buttonY 50, frameH 100 and frameW 200 should give -0.390625. The v1 to v4 corners should be ±frameW/512 and ±frameH/512.